The submit-game-info screen in the SDK demo has misleading and misspelled names. The submit button field is spelled "sumbit". The spinner, its option array and its adapter are named after "SDK names" or given a generic name, yet they actually list data types: select server, create role, enter game, level up, logout, login, register. The option array declaration also ends in a stray double semicolon. These are demo sources that integrators copy, so the names should say what each thing holds. Behaviour, layout and resource IDs must stay exactly as they are.

In SDKDemoSubmitGameInfoActivity, the field sumbitButton is looked up from R.id.sumbit_gameinfo_btn and given a click listener. The array sdkNames holds the seven data-type labels, from "选择服务器" to "账号注册", and is declared with a trailing ";;". In the setup code, a local Spinner called sdkNameSpinner is taken from R.id.ext_datatype_spr and given an ArrayAdapter called arr_adapter. Its OnItemSelectedListener presumably sets the dataType field. The spinner's own ID already says "datatype", so the names sdkNames and sdkNameSpinner read like leftovers from a different selector and make the demo harder to follow.

I'm renaming the button field to submitButton, the array to dataTypeNames, the spinner to dataTypeSpinner and the adapter to dataTypeAdapter, and dropping the extra semicolon. I'm deliberately not renaming the layout ID sumbit_gameinfo_btn, even though it has the same typo. It lives in the layout XML, and changing it there would widen the change into resources. A purely Java-side rename can't break view lookup. The button and the array are private fields, and the spinner and adapter are locals, so nothing outside this file should reference them. I should still grep the project for sdkNames or sumbitButton, just in case.

The same kind of cleanup applies nearby. In SDKDemoMainActivity, the local channalInfo should become channelInfo. In SDKyayawanAdapter, a stray semicolon after a method's closing brace should go. None of this changes runtime behaviour. The spinner should still show the same labels in the same order, so that position-to-dataType mapping is unchanged. A quick check is a clean compile plus a manual run: pick each spinner entry, press submit, and confirm the submitted data type still matches its position.